In the home recommended-business list adapter, the two tag label fields and the parameters of the public label setter have generic names (label1, label2, p1, p2). Nothing in the names says which text goes on the full-view tag and which goes on the video tag. Callers of setLabels can easily swap the arguments, and anyone reading the binding code has to trace back to the constructor to find out. The names should say what each label is for. The adapter's behaviour must stay exactly the same.

At the moment the adapter keeps two String fields, label1 and label2. The constructor fills them from StringRes2.label_full_view and StringRes2.label_video. In onBindViewHolder, label1 goes on holder.fullViewTag and label2 on holder.videoTag, and each tag is shown or hidden by item.isShowFullView() and item.isShowVideo(). The public setLabels(String p1, String p2) replaces both fields and calls notifyDataSetChanged(). The mapping is correct, but it is only implied by the order of the arguments. A caller looking at setLabels's signature cannot tell which argument feeds which tag.

I will rename the fields to fullViewLabel and videoLabel, and rename the setter's parameters to match. Because the parameters then have the same names as the fields, the setter has to assign through this. I'm keeping the setter's name, argument order and types unchanged. That way every existing caller still compiles and keeps the same meaning, so I don't need to search for and rewrite call sites. I considered splitting it into two separate setters, which would make swapping impossible. I'm not doing that: it changes the public API and adds a second notifyDataSetChanged() when both labels are set, which is more than this cleanup needs. The fields are private, so the rename stays inside this class. The existing comment in the constructor about the defaults and setLabels still reads correctly.

There are no real edge cases, because the behaviour doesn't change. A null passed to setLabels is still passed straight to setText, as it is now. A useful test would bind an item with both flags set, call setLabels with two different strings, and check that the full-view tag shows the first string and the video tag shows the second. That confirms the order is preserved after the rename.